When the upgrade-mode query times out, the validation can still pick up a device response left over from an earlier query and treat it as the current answer. A timeout should instead count as a failed query, so each validation reflects only the device's reply to that request.

In the synchronized block on m_oSyncObj, the code asks TaskSyncCommController to run updateDevUpgradeMode for m_oTaskToValidate. It then waits and afterwards checks m_oAsnGetDevUpgradeModeRsp for null. The field is never cleared before the request. If the wait ends with no new response, the field still holds whatever an earlier validation stored, and that old reply passes the null check as though it were fresh. The comment above the check lists only interrupts and null-source events as causes of null. That leaves timeouts out.

I reset m_oAsnGetDevUpgradeModeRsp to null inside the lock, right before sending the request, rather than at the end of each validation. That way every cycle starts clean however the last one ended. The existing null branch then already handles the timeout as a failure, so the only other change is to update the comment to name timeouts. Because the reset happens while holding m_oSyncObj, a listener that sets the field probably has to take the same lock, and that still needs a look. A test should run one validation that gets a response, then a second whose wait times out, and check that the second reports failure.